The long-speech list's download treats any server reply as success. On an error status it saves the error page as the audio file, or leaves the progress dialog open, and the next tap cannot retry cleanly. A failed download should close the dialog, show "网络异常~", and let a retry fetch the real file.

The download callback in LongSpeechListActivity only handles transport failures. On any response it streams the body to disk, even for a 500, and if saving throws it just prints the stack trace, so the dialog stays up and a partial file remains. I'll route non-successful responses and save exceptions into onFailure, which dismisses the dialog and toasts. A failed save also deletes the partial file, so a later tap probably sees no local copy and downloads again. The test in TtsTest has to pin this down, and the stub server needs a way to fail once and then recover.

In the shared AppTest base I'm adding a static helper. It first fetches the real bytes at the given URL through NetUtils' OkHttp client. Then it re-routes that exact path on StubServer so the first hit returns the given error status and every later hit serves the saved bytes. An AtomicBoolean tracks this because requests arrive on other threads. Building the route from HttpUrl's path segments keeps the query and host out of it. The test then checks three things: the "网络异常~" toast, that the dialog is gone, and that the next tap succeeds.